The circle tab picture views call a shared utility through an unclear name, b_2, and its method a(...). That name tells a reader nothing about what the call does. The task is to have these views use the readable utility name, so that converting dp to pixels and loading thumbnails is obvious at each call site.

CircleTabSixPicView builds its layout in two halves. It stacks a CircleTabThreePicVIew as the bottom half with weight 1. That child gets a top margin computed by b_2.a(3), which is probably a dp-to-pixel conversion. The sibling views use the same unclear helper in the same way. CircleTabFivePicView and CircleTabFourPicView use it for their margins. The two- and three-image rows use it for corner radii and margins, and they use an overload of b_2.a for image loading. The project already has app.util.AppUtils with dpToPx, and the dialogs call it. So the right fix is to point these views at that named utility rather than keep wrapping or aliasing b_2.

In this file the work is swapping the import and calling AppUtils.dpToPx(3). The same 3 is passed, so the spacing should be unchanged, as long as dpToPx and the old helper do the same conversion. That is worth checking. The row views also need AppUtils.loadThumbnail with the same sizes, 210 and 320, and the doc comment that names b_2.a has to be updated. A layout test should pin the 3dp top margin of the bottom row in pixels.